The UI tests sometimes lose key presses. Today the test helper calls the MIDlet's keyPressed and keyReleased directly from the test thread. That can land in the middle of a paint, so a frame may miss the key. The menu tests work around this by waiting for the menu to finish repainting before each press. I want key events delivered the way the emulator's keypad delivers them, so that plain presses are reliable everywhere and the menu-specific workaround can go.

Right now `Game.press` reflects into AppMidlet's `keyPressed`/`keyReleased` from the test thread, and `hold` does the same. Those calls run at an arbitrary moment relative to the canvas's paint cycle, so a key can arrive halfway through a frame and be dropped. `menuPress` hides the problem by polling `FifaMenu.dirtyCounter` until it reaches 0 before each press. That only helps on menu screens, and it depends on a game-internal counter. The real cause is the delivery path. So I'll feed keys through the emulator's `DisplayAccess`, which queues them the way its keypad does, so they reach the canvas between paints. Right after queuing, I'll post a `callSerially` runnable and wait on a latch, with a 3-second limit, so I know the event has been handled before going on. If the latch times out, I raise an AssertionError instead of letting the test drift.

With delivery fixed, `menuPress` has no purpose. I remove it and change every caller to `press(code)` or `press(code, times)`, keeping the counts the same. That covers this help/about test as well as the options, language, pause-menu and exit tests. The tests should still check the same menuId, helpPage and settings values, which now come from ordinary presses.